The game detail header presenter's image-load callback subclasses and overrides Fresco types through unclear single-letter names: it extends `b`, overrides `a`, and casts to `f` with `a()` and `b()` accessors. That makes the code hard to read and fragile to compile against the real library API. It should use the proper listener, callback and image-info names, with behavior unchanged.

Today this anonymous-style listener extends `com.facebook.drawee.controller.b` and overrides a method `a(String, Object, Animatable)`. It casts the info to `com.facebook.imagepipeline.e.f`, calls super, and, when the info is non-null, passes `imageInfo.a()` and `imageInfo.b()` to `sizeListener.onSizeReady`. Reading it, I have to guess that this is `BaseControllerListener.onFinalImageSet` and that `a()`/`b()` are width and height. I'll switch to `BaseControllerListener`, `onFinalImageSet`, `ImageInfo`, `getWidth()` and `getHeight()`. Control flow stays exactly as it is: the super call comes first, and a null info still skips the listener.

The same kind of renaming is needed in the sibling files. The pager adapter becomes `PagerAdapter`, with `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem` and `getItemPosition`, plus `@NonNull`. The offset listeners get `onOffsetChanged(AppBarLayout, int)`, and the behavior uses `getTopAndBottomOffset`, `setTopAndBottomOffset`, `MathUtils.clamp` and `ViewCompat`. For the override here, `@Override` makes the compiler confirm that `onFinalImageSet` actually overrides. A test should check that a non-null info reports its width and height in that order, and that null reports nothing.